When the application sets up its shared preferences, it opens the "UserInfo" and "MainCache" stores with a bare literal 0 as the mode. One of them has a comment explaining what 0 means. The code should say its intent directly, so readers don't need to remember what the number stands for. The behaviour must stay exactly the same.

During application start-up, the user info preferences and the cache preferences are both fetched with getSharedPreferences and mode 0. The "UserInfo" call has a comment noting that 0 is MODE_PRIVATE, and the "MainCache" call has no comment at all. The literal is the whole problem: it is opaque, and the comment can drift from the code. Since this class extends MultiDexApplication, and so is a Context, the MODE_PRIVATE constant is available without qualification. Passing it by name makes the intent clear and lets me delete the comment. I am keeping the comment about registering the job creator before schedulePeriodic, because it explains ordering and is not just restating a value.

MODE_PRIVATE equals 0, so the stores open in the same mode as before and existing data under "UserInfo" and "MainCache" stays readable. No other file is involved. There is nothing new to test. Any existing checks on reading and writing these preferences should pass unchanged.